The console fragment's binding refers to its included error bar layout through an unclear resource name, R.layout.K, instead of the layout it actually includes, common_error_bar. I want the reference to name that layout directly, so anyone reading the binding can see which layout is inflated into the include slot.

Today the static block of ActivityConsoleFragmentBindingImpl builds IncludedLayouts with size 8. It registers one include under the root at index 0: the tag "common_error_bar" goes to slot 3 and is paired with R.layout.K. The tag string and the resource id are meant to describe the same layout, but K gives no clue that it is the error bar. The fix is to point the id at R.layout.common_error_bar, which keeps the tag and the id in agreement. I leave the array size, slot 3, the index 0 and the sViewsWithIds entries as they are.

Other bindings use the same pattern. Some reference K, I and O, some through the coreui R class, and they probably need the same renaming to common_error_bar, common_empty_list and common_loading_overlay. Before I switch, I still need to check that R.layout.common_error_bar resolves from this module's R import. A test should inflate the console fragment and assert that the error bar binding in slot 3 is non-null.